Action codes are passed as bare integers across the SDK. For example, the web view bridge sends 119 to open the customer service dialog, and other classes send 113, 115, 121, 213 and similar values. That is hard to read and easy to get wrong. These call sites should refer to named, shared action identifiers so that the intent is clear and there is a single source of truth.

In WebViewJsInterfaceImp, the JS-facing method posts a Runnable to the UI thread, and that Runnable calls broadcast.sendAction(activity, 119, null). Nothing in the file says that 119 means "show the customer dialog". The same literal also shows up in BaseDialog, BaseRegisterDialog, LoginByAccountFragment and SDKFloatMenu, and other dialogs and fragments use their own literals. If any handler were renumbered, every caller would silently drift.

The plan is to use ActionCode constants in com.cyvilin.game.sdk.base. A local private constant in each class would only move the duplication around, and the ActionCode.Argument string keys already point toward a shared ActionCode namespace. Here I import ActionCode and use ACTION_SHOW_CUSTOMER_DIALOG. Its value probably has to stay 119 so that behaviour does not change, and that still needs a check against the receiving side. The other call sites get the matching constants. A test should pin down that the customer service JS call still broadcasts the same code that the customer dialog handler responds to.